In the client factory's transaction-open lambda, the local holding the built open request is named `requestBuilder`, but it holds a finished `Open.Req` message, not a builder. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside the `openRequestBuilder` lambda, I build a `SessionProto.Transaction.Open.Req` from the keyspace, the transaction type, the username and the password. I call `.build()` at the end, so the local variable holds a finished message. It is then passed to `setOpenReq` on the outer `Transaction.Req` builder. Calling it `requestBuilder` suggests a builder that can still be changed. That is wrong, and it is easy to mix up with the field `openRequestBuilder`, which is the lambda itself and really is a kind of builder.

I will rename the local to `openRequest`, which names both what it is and which request it is. I will leave the field name alone, because that name fits and other code may refer to it. This is purely a rename of a local inside one lambda, so nothing outside it needs to change. The existing tests should still pass unchanged. No new test is needed beyond checking that the open request still carries the keyspace, type and credentials.